The seek and schedule callbacks threaded through the home list, browse list, schedule grid and card list content carry a second argument typed as `app.epg2.Provider2`. That type does not say what the value is. What the callbacks actually need, next to the item id, is the kind of content being acted on. This should be expressed as a content-type value from the same `app.epg2` package. The goal is for every screen that forwards these callbacks to agree on one clearly named type. Callers and handlers should then read naturally, and the compiler should keep them consistent.

Right now `LazyListContent` stores `onSeek` as `Function2<Long, Provider2, Unit>` and `onSchedule` as `Function3<Long, Provider2, Date, Unit>`. It takes wildcard-typed versions of both in its constructor and casts them down to the stored form. It imports `app.epg2.Provider2` only for these two signatures. The same pair of shapes recurs in `BrowseListContent` (`$onRate`, `$onReminder`), `ScheduleItemsContent` (`$onEdit`, `$onDate`), `CardListContent` (`$navigateToDetail`, `$play`) and `ApplyChangesAction` (`onSchedule`). So the second parameter is really one shared concept passed down a chain of lambdas. That concept is the kind of content, and I want it typed as `app.epg2.ContentType` everywhere.

I could introduce a typealias or an adapter that maps one type to the other at the boundary. That would leave two names for one idea and an extra conversion. Because these classes hand the same function objects to each other, and `ApplyChangesAction` receives the schedule callback further down, a partial change would create generic mismatches at the hand-off points. The unchecked casts in the constructors would hide those mismatches until runtime. So I swap the type argument in place: the import, the field declarations, the `? super` constructor parameters and the casts. I keep the `Long` and `Date` positions and the other callbacks (`onNameChange`, `onEdit`, `onTextChange`, `expandedState`) exactly as they are.

The casts are the edge case that matters. They are erased generics and will not fail at construction if some caller still passes a `Provider2`-typed lambda. Any leftover use would only fail when the lambda is invoked with a `ContentType`. So I have to follow every constructor call site and every invocation of `onSeek`/`onSchedule` and their renamed counterparts. The local variables in `BrowseListContent`'s body need checking too, so no `Provider2` slips through. The other files in this chain get the same substitution, and probably some further callers and the code that builds these lambdas at the top of the screens do as well. That all needs a look. Whether `Provider2` is still used anywhere else after this also needs checking before anything is done with it.

For tests, I would invoke the seek and schedule callbacks from the home list item content with a `ContentType` value. The test should assert that the handler receives the same id, content type and date unchanged. A compile-level check that a `Provider2`-typed lambda is no longer accepted by these constructors would also pin the contract down.